Group function and notification IDs are written as raw integers (385875970 and similar) in switch cases and notifier registrations across the UI code. Nobody can tell which group operation a number means. These call sites should refer to the group SDK's named definitions so intent is readable and values stay consistent.

In InviteMemberFragment the notify callback switches on uiData.getFuncId() and matches the literal 385875970, the invite-member response. The same literal appears in GroupChatSettingFragment, where it is registered as a notifier and handled in handleNotifyImpl. Kick, disband, exit, member-list and group-info IDs are scattered the same way. If one copy drifts or gets mistyped, a handler silently stops firing, and a reader gets no hint of meaning. I'll replace each literal with the matching constant from GroupDefine and import it in each file. I'm not adding local constants per fragment, because that would just duplicate the mismatch risk.

A case label needs a compile-time constant, so the GroupDefine fields probably must be static final ints with the same values, and I should check that. The isInvalid() check inside the case stays as it is. This is a pure rename, so behaviour must not change. A quick check is that invite responses still reach this branch and that the switch in the other fragments still compiles.